Several toasts in DelayedSaveTask, shown for the download progress messages ("Downloading About", "Downloading Lesson") and for the "Cannot save this File" failure, pass a bare 0 as the duration argument to Toast.makeText. A reader has to know that 0 means a short toast, and that is easy to get wrong when editing. I want every one of these calls to name the duration explicitly as the standard short length, with the on-screen behaviour unchanged. The same cleanup is happening across the other toast call sites in the app, so this file should match them.

DelayedSaveTask runs after a download finishes. When $downloadFull is set, it records the full audio and then chains the next download: the half audio if present, otherwise the quarterly audio, and it shows a toast before each. The $downloadHalf branch does the same for the quarterly audio. The failure path shows "Cannot save this File" and then deletes the song row. All four Toast.makeText calls pass the literal 0 as the duration. Functionally that is Toast.LENGTH_SHORT, which is why comments elsewhere in the project say "Zero is Toast.LENGTH_SHORT". The bare number hides that intent, and if someone later changes it to 1 thinking it means "on", they quietly get a long toast.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not adding a helper or a wrapper around toasts: the other call sites are getting the same literal-to-constant swap, and one consistent form across files is easier to grep and review than a new abstraction. I am deliberately not switching any of these to LENGTH_LONG. That would change behaviour, and this is a readability change only. The messages, the order of the calls, and the surrounding download chaining and counter logic all stay exactly as they are.

There are no edge cases in behaviour, because the constant has the same value as the literal and is resolved at compile time. The remaining work is to check the rest of the project for any leftover makeText(..., 0) or makeText(..., 1) calls so the cleanup is complete. A unit test adds little here. At most, a Robolectric check that the "Cannot save this File" path shows a toast with duration LENGTH_SHORT would pin it down, and a simple search for numeric duration arguments serves as a lint-style guard.